The room screen tests cover only entering a room and being kicked out. The rest of what people do in a voice room goes untested end to end against the test server and the second socket. That covers the owner taking and leaving a seat, muting, running the seat-request queue and locking seats. It also covers the user card opened from a chat avatar, sending chat text and dice faces, being banned from chat, and collecting the room with its more menu, report, share and topic. These flows need tests so regressions are caught. Tests should also stop leaking chat login and conversations between runs.

Right now the test class opens a RoomActivity through a Robolectric controller. A second WebSocket ("other") records what it hears in a list, and the hear(type) helper waits for a message of a given type, takes the last such one in the list, and then removes it. Teardown destroys the controllers, closes the app socket and the other socket, and stops there. The kick-out test is the only real flow beyond entry, and it hears "joinGroup" by type alone.

The new flows broadcast messages of the same type about different people. "applyWheat" can be about user 2 while user 1 is also acting. Matching by type alone could pick up the wrong one. So I am changing hear to take the user as well and filter on message.otherUser. Every caller then passes the user it cares about, including the existing joinGroup call, which passes "1". Seat-change messages carry message.list.house_pit, an array with pit_number entries. Two small helpers, pitOf and pit, let assertions read one seat's user_id, voice or state without repeating the walk through the array. Seat 9 seems to be the host seat, given how the owner-seat test reads it.

Teardown also has to reset the chat SDK. The card and chat tests send real EMMessages into the chatroom, so I log out of EMClient and delete every conversation. Otherwise message counts such as "getItemCount() == 2" would depend on test order. I copy the key set into a new list before deleting, so the loop does not change the map it is walking.

For the user card, the obvious route is finding the avatar view inside the message list. Row views in Robolectric are brittle, though. I call the adapter's OnItemClickListener for position 1, the second message, which is user 2's. Then I wait until the latest dialog is a showing RoomUserInfoDialog before clicking the action. A card helper wraps this, because each action closes the card or starts an activity. Follow, private chat, report, mute mic, chat ban, down seat and kick are each checked through an outcome I can observe. These are a toast, the started intent extras, seat view visibility, a system line in chat, or a server query such as roomUserInfo's banned flag and the enter error text.

Some cases need care. The dice face shows an svga and only posts "抽到了<number>" after a delay. So I advance the main looper by three seconds with java.time.Duration and then wait for the text. A ban arrives asynchronously. Instead of assuming one click is enough, I click the message button inside waitFor until ShadowToast reports "你已经被禁言". The queue dialog's count must drop to "0" after agreeing. The lock icon on seat 2 must become visible after closePit reports state "1". In the collection test the star drawable level flips 1→0→1, and the server's favorites list is checked under its lock. The more menu is opened twice, because the report action leaves the screen.

Supporting pieces may be needed elsewhere. The fake server probably has to handle the wheat queue, closePit, switchVoice, face, setRoomBanned and favorites, with a "wheat" room setting. Test accessors such as getChatroomId and getMessageList on TransEaseChatFragment also still need a look. The tests pin down what goes over the wire for each action, the visible UI result, and the server state where the UI alone cannot show it.